Two field names mislead anyone who reads the game logic. On every actor, the field that holds its current and previous behavior state is called `timerObj`, though it has nothing to do with timing. On the map renderer, the loaded level's tile grid is called `mapData`, a name too vague to tell it apart from other level or sprite data. Both should be renamed to say what they hold. The rename must reach every call site across the hero behavior, entity manager, game logic and stage code, with no change in behavior.

In the hero behavior code, every state transition reads or writes through an actor's `timerObj`. `changeTo` and `objNext` pass it to `actions.setAction`. `enterHero` and `updateHero` read `timerObj.state` to index the `FLAGS` and `BEHAVIOUR` tables. Another branch checks `timerObj.lastState == 3` before switching to state 19. One object's removal condition tests whether the owner's state is 6 or 7. So this object holds the actor's current and previous action state. Nothing about it is a timer, and the name sends readers looking for countdown logic that is not there. The same file reads `this.map.mapData` as a `TileMap`, using `firstCol`, `viewCols` and `tileW`, and passes it to `MapRenderer.getCellAtPixel`. Calling that `mapData` hides the fact that it is the tile grid, and it reads the same as the unrelated `state.mapData` the stage code hands to sprite loading.

I rename the actor field to `stateSlot` and the renderer field to `tileMap`. I considered also renaming the types, or wrapping access in getters. Both would widen the change for no gain, because the problem is only the names at the access sites. A plain field rename keeps every call shape the same: `setAction(state, slot, next)` and `getCellAtPixel(map, x, y)` take the same objects they always did.

The declarations live in the actor class and the map renderer class, which I still need to open and edit. The other users then have to follow. The entity manager sets `owner` on the slot (twice, as it happens; I leave that as it is). It also passes `stateSlot.state` to `exitState`, restores the barrier cell through `getCellAtPixel`, and converts to screen coordinates in the draw routines. Game logic's spawn loop reads `pointCount`, `points` and `tileH`, and calls `findBlockingRow`. The stage scene clears `cells` and `points`, resets `loaded`, and calls `loadLevel`. The sprite-data argument the stage passes, `state.mapData`, becomes `state.sprites`, so that the old name does not live on in a different sense. I still need to search the rest of the project, including any reflection or string-keyed access, for leftover references.

There is little edge-case risk, since Java will refuse to compile any direct field reference I miss. The one thing to watch is a local variable that shadows the old name. In `HeroBehavior`, the local `TileMap map = this.map.tileMap` already shadows the field `map`, and that stays fine.

For tests, a small set is enough. Drive an actor through `changeTo` and check that `stateSlot.state` and `lastState` update as before. Spawn map entities from a loaded level and confirm their positions are unchanged. Place and release the barrier object and confirm the map cell's code is restored.